The code that deletes stored exercises still refers to the old names for the localized-text lookup class and for the shared globals on Merrick: the display handle and the main-menu instance. Other classes are moving to one naming scheme for these. Until every file agrees, this one will not compile against the renamed members. It should use the same text lookup and the same global names as the rest of the MIDlet. Its behaviour must not change: the same messages, timeouts and return screens after deleting the demo exercise, one exercise, or all of them.

RecordStoreCleaner runs on its own thread. It reads its Display from Merrick.lcdDisplay and pulls alert texts through Messages.getString, using indices 48, 11 and 30. When the data store is "ex_041124_1131" it calls Merrick.userInstance.saveOption(0) instead of deleting a store. After a delete-all or an error, it returns to Merrick.userInstance. Elsewhere the lookup class is converging on Strings.getString, and some classes used Texts.get before. On Merrick, the fields are becoming display and sessionInfo (RecordListScreen also moves extraData to sessionData). This file has to follow, or the build breaks.

I am keeping this a pure rename. The string indices stay as they are: 48 for the single-store confirmation, 11 for the "removed" info, and 30 for the error alert. So do the 3000 ms timeouts, the Alert.FOREVER on the error path, and the case split. The new RecordStoreList defines a DEMO_STORE constant with the same value as the literal used here. I could reference it, but I keep the literal so this change stays mechanical. That refactor is easy to do separately. I also leave the unused errorMsg local in the catch block alone.

Every reference has to move together. That includes the field initializer for display, both saveOption(0) calls, and both setCurrent calls that fall back to the main menu. If any one is missed, this file fails to compile. I should also check the rest of the project for leftover uses of Messages, Texts, lcdDisplay or userInstance, since other files are being renamed too. For verification, a clean build is the main gate. After that, a manual run should cover three paths: deleting the demo exercise, deleting a normal exercise, and deleting all. Each should show the same alert text and return to the main menu as before. Forcing an exception should show the error alert with no timeout.